The generated view binding classes look up their child views through several different helpers. Different classes use different packages (viewutil, views, bindingutil) and different method names (findChildViewById, findChildView, findView, findChildById). Some classes also implement a local LayoutBinding or ViewBinding instead of androidx's ViewBinding. We want every binding to use one shared lookup helper and the androidx interface. That makes the bindings consistent, and then the scattered duplicates can go away.

This dialog binding currently imports viewutil.ViewFinder and calls its findChildViewById three times: for the close ImageView, the SettingOptionsLayout and the FontOptionsLayout. It updates `id` before each lookup so that the missing-view exception names the first view not found. It already implements androidx's ViewBinding, so only the lookup helper needs switching here. I'll point the import at app.util2.ViewBindings and call its findChildViewById with the same (id, view) argument order. The casts, the null checks and the LinearLayout root assumption all stay untouched. A cast still throws ClassCastException on a mismatched type rather than reporting a missing view.

The same swap has to happen across the other bindings. In PlayAudioViewBinding, AdapterFollowUsBinding and AdapterVipWhatBinding, the local LayoutBinding interface also gives way to androidx.viewbinding.ViewBinding. Callers there that are typed against LayoutBinding probably need a look. I'm choosing the single existing helper name rather than keeping per-package aliases, so the old ViewFinder variants can be retired later. A test should inflate each layout and check that the binding fields come out non-null. It should also strip a required id and check that the reported missing id is the first absent view in lookup order, which is the close view when all are missing.